When saving custom thresholds in the threshold dialog fails, the error is silently swallowed. The user gets no sign that the values were not written, or were only partly written. Any failure during sending should be reported to the user in an error message.

Right now the apply path in ToolSoglie runs the hysteresis checks. If test stays false it calls send(gpser), and the catch block around that call is empty. send queues a series of asyncExecute writeNum calls, starting at register 104. It casts spinner values to Integer, so a ClassCastException or any exception from gpser can stop it partway. Writes queued before the failure stay queued and nothing undoes them. The user sees nothing, which is the problem.

The smallest fix is to show the exception message in a JOptionPane error dialog, with the dialog itself as parent and "Error" as the title. JOptionPane is probably already imported, but I should check. I am not trying to roll back the writes already issued; that stays as it is, and the comments should say that. Both comments, above the try and in the send Javadoc, need to describe the new behaviour. A message can be null, so the dialog may show little text. A test should force send to throw and check that a dialog appears, and also that no dialog appears when test is true.